Key-click sound and haptic settings are read through opaque helpers such as D.M_2.g, D.M_2.h, D.M_2.b, D.M_2.c and D.M_2.a, and through a near-duplicate set under D.u_2. Nobody can tell which call means "sound enabled" or "haptic level". These calls should be replaced with one clearly named settings API so the feedback code is readable and maintainable.

On a key click, this handler records the click time. It plays a click when D.M_2.g approves the view's context, passing a volume from D.M_2.h. It then fires a haptic when D.M_2.b approves, passing D.M_2.a applied to D.M_2.c. Judging by the call sites, g and b are the sound and haptic enable checks, h is the volume, c reads the haptic level, and a maps that level to a step. The same haptic pattern repeats in the action and drag handlers, some through D.u_2 with the same shape. I'm routing every call site through a single KeyFeedbackSettings API with names that say what each call does: isSoundEnabled, getSoundVolume, isHapticEnabled, getHapticLevel and levelToStep.

This is a rename only. The order of the checks, the separate view.getContext() reads and the guard structure all stay as they are. The ModeCycler setters, stepToLevel and the step table have to move to the same API, and whether D.u_2 and D.M_2 really behave identically still needs a look. A test should confirm that sound and haptics still fire only when enabled, at the same volume and step values as before.